Removing a cart item currently forces callers of getUpdatedCartListOnRemove to pass a non-null NewCartSummary and a MutableList of updated items, even when no summary exists or only a read-only list is on hand. The cart use case should accept those inputs as they come. The reward GR offers fetch should also stop advertising a nullable result it never returns.

Right now getUpdatedCartListOnRemove on ICartUseCaseV2, and its override in CartUseCaseV2, require a non-null cartSummary and take updatedCartItems as MutableList<ProductModel>?. Callers that have no summary yet, or that hold a plain List, probably have to force-unwrap or copy into a mutable list just to call it. I'll make cartSummary nullable and widen updatedCartItems to List<ProductModel>? in both the interface and the override. The interface KDoc now says the list is mutable, so it needs to say that cartSummary and updatedCartItems may be null.

The body then has to cope with a null cartSummary wherever it reads it. It also can't mutate updatedCartItems in place anymore, so it should build a new list if it did. A test should remove an item with a null summary and with an immutable list.

Separately, fetchRewardCartGROffers returns cartRepository.getRewardGROffers directly, so I'll drop the `?` from its return type. I still need to check that the repository's return type is non-null and that the interface declaration matches.